Argument type checking in the frame's dispatch methods is inconsistent and noisy. The symbol-taking procedures go through a small helper that always reports argument position 1. The four-argument dispatchEvent case spells out four separate try/catch blocks by hand, one per argument, each throwing WrongType. I want one uniform way to check that an argument has the type the procedure expects. It should report the right procedure name and argument index in WrongType, and it should work for any type, not just Symbol. The point is that adding or changing a dispatched procedure stays short and hard to get wrong.

Right now apply1 and apply2 route their Symbol arguments through a private static helper, symbol(value, procedure). It casts to Symbol and, on ClassCastException, throws a WrongType that hardcodes index 1. That is correct for every current caller, since the symbol is always the first argument. But it bakes an assumption into the helper, and the helper can only produce Symbols. Meanwhile apply4's selector 13 declares four locals and wraps each cast in its own try/catch, throwing WrongType for "dispatchEvent" with indices 1 through 4. That comes to about two dozen lines that all say the same thing: cast, and on failure report which argument of which procedure was wrong.

The root issue is that the helper is typed too narrowly to be reused. So I'll make it generic. I'll replace symbol with a cast method that takes a Class<T>, the value, the procedure name and the index, and returns type.cast(value). It will still catch ClassCastException and throw WrongType with the given procedure and index. Class.cast throws ClassCastException for a non-null value of the wrong type, so the existing catch keeps working unchanged. I could instead add sibling helpers for String, Component and Object[], but that multiplies near-identical code, which is exactly what I'm trying to remove. Another option is to keep the inline try/catch in dispatchEvent, but that keeps the verbosity and the chance of copying a wrong index.

One behaviour point to get right is null. A raw (Symbol) cast lets null through, and so does Class.cast, so nulls pass through as before rather than becoming WrongType. For arrays, Object[].class.cast accepts any reference-type array, such as String[], just as the old (Object[]) cast did. A primitive array would fail both ways. Wrapped exceptions keep the ClassCastException as the cause, and the message arguments are the same procedure strings as before. Indices stay 1 for the symbol cases and 1 to 4 for dispatchEvent, so observable WrongType contents shouldn't change.

Beyond swapping the call sites in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13, nothing else needs to change. The helper is private, so no other code can depend on the old name. I'll add a short doc comment saying the method returns the argument as the type the procedure takes at that index, and throws WrongType where it isn't. A couple of the longer call lines will need wrapping.

Tests should pin down the reporting. Pass a non-Symbol to lookup-in-form-environment through apply1, and to add-to-global-var-environment through apply2. Each should raise WrongType naming that procedure at index 1. For dispatchEvent, put a bad value in each of the four positions in turn and check that the index reported matches the position, with the procedure named "dispatchEvent". A well-typed call should still reach the underlying $main method. Passing null in the event-args slot should not throw WrongType at the cast step.